The Robolectric tests each carry their own copy of the same idle-and-sleep polling loop. Copies differ slightly, and when a wait times out the test only fails later on an unrelated assertion. We want one shared way to wait on the app that fails clearly.

In HomeAdsTest, fetchedAdsReplaceTheDefaultBanner triggers the ad event's remoteUpdate, then loops. Each pass idles the main looper and sleeps 20 ms, until the ad pager's adapter count reaches 2 or ten seconds pass. The same loop appears in TradeJobsTest and in HttpRoundTripTest's helpers. If it expires, the loop exits silently, and only the following assertEquals reports a mismatch. That message doesn't say the app never got there.

I'm moving the loop into a shared test helper in com.daldario.dealer.host.Backend. Its await takes a BooleanSupplier, keeps the ten-second limit, and asserts at the end, so a timeout fails with its own message. Here I import it statically and call it with a lambda on the adapter count. Since the lambda captures ads, I mark it final. I keep the explicit assertEquals(2, …) so the exact count stays pinned, because the wait condition is only ≥ 2. The other tests get the same treatment, and their duplicated send, login and register helpers move into the shared class as well.